When an attendee's busy time overlaps a free meeting slot, the meeting scheduler needs a test pinning down that the slot is trimmed to the part outside the busy time, or dropped entirely when the busy time covers it. Without this check, people could be offered times they are already booked, and regressions would go unnoticed.

The scheduling rules test class has no coverage for how MeetingScheduleFragment.handleConflicts combines free slots with busy blocks for one attendee. I'm adding a case for each of two outcomes. In the first, a free slot from 9 to 12 meets busy time from 8 to 10, and exactly one slot should remain, starting at 10 and ending at 12. In the second, the busy block is widened to 8 to 13, so it covers the whole slot and the result should be empty. I'm reusing the same free list and replacing the busy entry, which keeps the test short. I'm assuming handleConflicts returns a fresh list and leaves its inputs alone. That still needs a look, since mutating the input would change what the second call sees.

To build the blocks cleanly I'm writing a small helper, block, which makes a MeetingBlock from hour offsets from the epoch and sets attendeeId to "a" to match the id passed in. Comparing the start and end Dates directly avoids relying on MeetingBlock having an equals method. The test also needs an import of DataTypes.MeetingBlock.